The retry backoff in QueueEntry spells its 5-minute base and 24-hour cap as repeated millisecond arithmetic. The uploader spells its own limits the same way. If anyone tunes retry timing, they have to find and edit every copy, and a missed copy leaves the cap check, the jitter floor and the server-delay clamp disagreeing. These values should each be defined once and shared with the other network limits.

Today the scheduling code in QueueEntry writes 5 * 60 * 1000L twice: once as the starting backoff and once as the jitter floor. It writes 24 * 60 * 60 * 1000L four times: in the doubling loop's guard, in the clamp that also catches overflow through backoff <= 0, and in the Math.min that limits a server-supplied headerDelayMs. These literals have to agree. If the loop guard and the clamp used different caps, a backoff could stop doubling below the clamp, or the clamp could cut it short unexpectedly. The uploader is getting the same treatment for its start delay, per-sweep budget, retention window and pending/kept limits, so I'll point QueueEntry at GxNet.BACKOFF_BASE_MS and GxNet.BACKOFF_CAP_MS.

I'm using named constants in GxNet rather than local finals in QueueEntry, because the network limits then live in one place next to the uploader's. The behaviour must stay identical. The constants have to be longs holding exactly 300,000 and 86,400,000 ms, so that the doubling loop stops at the same attempt and the overflow check still works. Jitter stays ±20%, the floor still applies, and a header delay is still used only when it is longer than the computed delay. Tests should pin that attempt 1 lands between 5 and 6 minutes, that large attempt counts cap at 24 hours plus or minus jitter, and that a huge header delay clamps to 24 hours.